The LINE Pay driver payment screen can crash the app. If the device has no app that can open the payment link, or the page hands back no link at all, the app goes down instead of simply not opening anything. A successful payment can also crash while the screen closes, before the success message and the driver's donation history appear. Drivers should always see the confirmation and end up on their updated profile and history.

Right now `launchUri` hands whatever string it gets straight to `Uri.parse` and then calls `startActivity` with an `ACTION_VIEW` intent. A null string is never checked for. When nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`, which nothing catches. I'll return early when the URI is null and wrap `startActivity` in a try/catch that logs a warning with `Log.w` under `TAG`. A warning seems like enough here, since the driver is still on the payment page. `launchLinePayUri` in `DonateConfirmFragment` has the same unguarded `startActivity`, so it gets the same catch.

The success callback has an ordering problem. Inside the `isAdded()` block it pops the back stack and fires two back presses. After that it calls `requireActivity()` again for `getDriverProfile` and `startDonateHistoryListFragment`, and only then calls `showPaySuccessDialog`. Once this fragment has been popped it may no longer be attached, so those later `requireActivity()` calls can throw. The dialog probably needs a live context too. My plan is to cast the activity to `DriverActivity` once, up front, and show the dialog before any navigation. All the navigation calls then go through that saved reference rather than asking the fragment again.

Tests should cover three things: a null URI does nothing, an unresolvable URI does not crash, and the success path shows the dialog and still reaches the profile and donate-history calls.